The image picker activity test only checks that the screen opens with MediaStore's albums listed and that the requested maximum count reaches the view model. Nothing covers the main job of the picker: opening an album, tapping images, confirming, and returning the chosen images to the caller. A regression in selection order or in the returned result would go unnoticed. Extend the test so that it picks two images from the Camera album in a chosen order, confirms with the Done action, and checks that the activity finishes with RESULT_OK and hands back those URIs in the order they were picked.

Today the test grants READ_MEDIA_IMAGES, registers the MediaProvider, inserts images, launches ImagePickerActivity, and waits until "Camera" and "Screenshots" appear among the on-screen texts. The texts helper finds the Compose root under android.R.id.content as a ViewRootForTest and forces a measure and layout pass, because the looper alone does not run one here. It then collects Text from the unmerged semantics tree. That is enough to read labels, but the test cannot act on anything.

To drive the picker I need to click. There is no Compose test rule in this test, and I would rather keep the direct-semantics approach than bring in a second harness. So I will invoke SemanticsActions.OnClick straight from a node's config. The problem is that in the unmerged tree the Text node is a child of the clickable row or button, and only the parent carries OnClick. I will switch the traversal to mergingEnabled = true, so the clickable node's merged config holds both its Text and its OnClick. I will split the helper into a nodes function that returns the merged nodes, and rebuild texts on top of it. Merged configs still carry their descendants' Text, so the existing album assertion should keep working. It is still worth confirming that it does.

On top of nodes I will add a small click helper that takes a predicate. It waits until some node matches and has OnClick, then re-queries and fires the action. Re-querying matters because recomposition can replace nodes between the wait and the click. I will use this to tap the Camera album and then wait for viewModel.selectedAlbum to report "Camera".

For the thumbnails I need something that identifies them without a text label. They probably expose a long-click action, for preview or similar, which the album rows and Done button do not. So I will filter nodes on OnLongClick and wait for exactly two, the Camera album's images. I will tap index 1 and then index 0. The grid most likely lists newer images first, which makes this order pick the older one first. Then the expected result is listOf(older, newer). If the grid order is different, the assertion fails loudly rather than passing by accident. The Done button is found by its label, activity.getString(R.string.action_done), rather than a hard-coded string, so that needs the app's R import.

After Done, I will wait for activity.isFinishing. Then, through the Robolectric shadow, I will assert that resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I will also read the "image_picker_path" extra with getParcelableArrayListExtra(name, Uri::class.java). That typed overload needs API 33, in line with the READ_MEDIA_IMAGES permission the test already grants. This pins down the selection order, not just the set of images, which is the behaviour most likely to regress quietly.

No production code needs to change for this. The test name should also change, since the test now covers opening on MediaStore's images and handing back the picked ones in picking order. The maxCount of 3 also stays above the two picks, so a selection limit should not interfere.